The studio's feature-limits code and the splash screen ask the project configuration three things it cannot answer yet: whether the studio (posting) is part of the project, which regions the studio's limits apply to, and whether an activity is an old launcher kept for migration. Every flavour should get sensible answers without writing its own.

ProjectConfig already supplies defaults such as experimentPrefix() returning an empty string and getShareHosts() returning an empty list, so that flavours only override what differs. StudioLimitsHelper now reads isStudioEnabled() once at construction. It also re-reads getRegionPredicate() on every access to isFeatureEnabled. Both go through InteractorLocator.getInteractor(), which is probably this config. The splash needs an ActivityChecker. I add all three as interface defaults rather than overriding them in each flavour, which would repeat the same answers everywhere. The studio is where uploads happen, so isStudioEnabled() follows isPhotoUploadEnabled. No flavour migrates from an older launcher, so the checker always answers false.

The region predicate is true for any non-null region, so the limits stay off until a region is resolved. Because StudioLimitsHelper fixes isStudioEnabled at construction, a later change to photo uploads will not reach an existing helper. A test should check a config with no overrides: isStudioEnabled() matches isPhotoUploadEnabled, the predicate is false for null and true for a real region, and the checker returns false.